When the reporting context is started through Main's startContext helper instead of through main, the role-map audit log has no default location, because the default is applied only in main. Any caller of startContext should get the same audit-log default that main gets.

Right now main sets the eur.audit.log system property, keeping any value the caller has already supplied and otherwise defaulting to "eur-rolemap-audit.log". Only after that does it call startContext, which builds the AnnotationConfigApplicationContext from the four Spring config classes. startContext is public and static, so other code probably calls it directly. Any such caller gets a context built without that default, and beans that read the property at construction time would see nothing.

The fix is to move the defaulting into startContext, before the context is built. main still goes through startContext, so its behaviour does not change. An explicit -Deur.audit.log stays the winner, because the property is only filled in when unset. I am not moving the default into the Spring config itself. The new record-lookup test builds EndUserReportingFunctionsSpringConfig directly, and I don't want to change what that path sees without checking how the audit log is read there. A test should pin down two things: startContext sets the default when the property is unset, and it leaves a pre-set value alone.